On the BamGio screen, the wind icon keeps spinning when a later weather update reports zero wind, so it shows wind that is no longer there. Also, every feedback press leaves the previous MediaPlayer reset but never released, so native player resources pile up with repeated taps. Calm weather should stop the spin, and each press should free the player of the last press.

In the wind update, a speed above zero builds a RotateAnimation with a period of 2600 ms minus 100 ms per km/h, floored at 50 ms, and starts it on windImage. There is no else branch, so a zero reading does nothing. An infinite animation from an earlier non-zero reading therefore keeps running, and the comment even says it is "left as it is". I add an else that calls windImage.clearAnimation() and update the comment. Clearing a view that has no animation is harmless, so a first reading of zero is fine. The same pattern exists on the other screens' wind icons, and I fix them alike.

In playFeedback, the old player is stopped if it is playing and then reset, and a new one is created with MediaPlayer.create. A reset player is never used again, yet it keeps its native resources. Since the reference is dropped right after, release() is the right call rather than reset(). The null check before start stays as it is. The other screens' press sounds get the same change. A test should play two presses and assert that the first player ends in the END state.